In the ShaverCanvas image-loading code, the stream used to read "/instr.png" is named `dos`, which suggests a DataOutputStream even though it is a DataInputStream. The name misleads anyone reading it. There are also redundant parentheses around `data.length` in the createImage call. The code should read clearly, with loading behaviour left as it is.

The constructor reads the "/instr.png" resource in 1600-byte chunks into a ByteArrayOutputStream, closes the stream, and passes the collected bytes to Image.createImage. The reading side is a DataInputStream, but its variable is `dos`, a name readers associate with DataOutputStream. That sits confusingly next to the real output stream `out`. I am renaming it to `in`, so the pair reads as input and output. I am also dropping the extra parentheses around `data.length` in the createImage call. Neither edit changes what runs.

The empty catch, the unclosed stream when read throws, and the null resource case all stay as they are. This is a readability cleanup, not a fix for error handling. The variable is local to the try block, so nothing else in the file needs to change. There is no new behaviour for a test to cover. At most, a check could confirm the image still loads to the same dimensions.